The offline map screen should open reliably. Today its top bar is built through an interop helper: it passes a long list of positional arguments, hand-made flags and the current composer, and casts its actions to an unclear type. The map view also sets up the map library's graphics from inside the screen's composition. I want the map screen to show a standard top bar with the map title, a back arrow that mirrors for right-to-left languages, and the "Add map" and "Find me" actions. The map library's graphics set-up should happen once, before any map view is made, and not each time the screen is shown.

Today `MapTopBar` builds its actions as a `RowScope` lambda and hands them to `InteropUtils.AppTopBar`. That call passes nulls in several slots, a `null` modifier, the actions cast to `V4.f_2`, `currentComposer`, a `0`, and `0x89`. A comment says which parameters take their defaults. It only works if the helper's compiled parameter order and default bitmask never change. I can't tell what `V4.f_2` is meant to be, so a failed cast or a moved parameter would show up only at runtime. Separately, `MapView` calls `AndroidGraphicFactory.createInstance` on the application context inside the same `remember` that creates the mapsforge `MapView`. So the factory set-up belongs to one composable's first composition, and runs again whenever the screen comes back into composition.

For the top bar, I'll call Material3's `TopAppBar` directly. The title is `R.string.map_title`. The navigation icon is an `IconButton` that calls `onBack` with `Icons.AutoMirrored.Filled.ArrowBack`. The actions keep the current two buttons: "Add map" calls `onSelectFile`, and "Find me" toggles `followLocation` and is enabled only when `location` is non-null. The function's signature stays the same, so callers don't change. I'll drop the `Application`, `RowScope`, `currentComposer` and `InteropUtils` imports, and add `Text`, `TopAppBar` and the auto-mirrored arrow. Depending on the Material3 version, `TopAppBar` may need an experimental opt-in, so I need to check that. Keeping the interop helper and only tidying its arguments would still depend on a signature I can't read.

For the factory, `MapsLibrary` already holds the `Application`, so its `init` block is the natural place for `AndroidGraphicFactory.createInstance(application)`. The factory then exists for as long as the library object does, and it is created once. With that in place, `MapView`'s `remember` just constructs the mapsforge view. The catch is ordering. `MapsLibrary` must be constructed before the map screen first composes, or the view and the `markerIcon` bitmaps will find no factory. I still need to check that the application sets `MapsLibrary.instance` at startup, including under Robolectric.

Several other pieces move at the same time. `MapScreen` switches to `MapViewModel`, which Koin registers as a factory alongside `MapImporter`, `LocationHistoryStore` and `SettingsRepository`. `MapScreen` also sends `OnStartScreen` before starting location updates. `ViewModelBase` gains a `location` flow plus `startLocationUpdates` and `stopLocationUpdates`, forwarding from the `LocationProvider`. None of that changes how `MapTopBar` or `MapView` are called.

A Robolectric test through `MainActivity` should pin this down. It opens `MapScreen` and waits for the map-missing text. It clicks the select-file button and picks a `.map` file plus a zip holding two `.map` files and a readme. It then waits for the prepare-map dialog to report three maps and confirms. Finally it checks that the missing-map content is gone and that `MapImporter` lists exactly alps, north and south. Getting that far means the new top bar and the map view both compose without a missing graphics factory.